When polling a geoprocessing job, each status update hands the callback every message the job has produced so far, not just the new ones. Callers that log or display messages end up with duplicates. Each update should carry only the messages added since the previous update.

In the status-update code of GPJobPollingTask, I copy the job's messages from messageIndex up to jobMessagesLength into newMessages and pass them to statusCallback.statusUpdated. Nothing ever advances messageIndex after submit, so every poll copies from the same starting point and the callback sees the full history again. The fix is to set messageIndex to jobMessagesLength after the copy. Clearing or trimming the job's own message array instead would be wrong, because the job object is also handed to the callback. I also need to update the comment that describes the old cumulative behaviour.

Edge cases: when the job has no messages, newMessages stays null, as before. When the job has messages but none are new, the array length is zero, so the callback gets an empty array rather than null. That difference is probably worth a look by callers. If messageIndex is not reset when a new job is submitted, the count could go wrong. I should check where it is initialised. A test should poll a job several times as its messages grow and assert that each callback receives exactly the newly appended messages.